In the binding's execute and click-handling code, the "localize variables for thread safety" snapshots of `content` and `banner` are meant to capture the current fields. Instead, each local reads itself. The snapshots should hold the bound values so the banner renders and responds to clicks.

In `BannerItemBinding`, the rebind method declares locals named `content` and `banner` and initializes each from the bare name. The click handler does the same for `banner`. In Java, a local's scope begins at its own declarator, so the initializer refers to the local itself rather than the field. That is a self-reference to an unassigned variable, so it probably fails to compile as definite assignment. In any case it never copies the field values that the comment "localize variables for thread safety" promises. The fix is to qualify the right-hand side with `this.` so each local snapshots the field once. Renaming the locals would also work, but it would drift from the generated naming used everywhere else.

The same pattern appears in many sibling bindings, such as `AdBannerCardBindingOtherCopy`, `QuaneTecBindingImpl` and `RollingImageBannerBinding3`. Those need the same qualification in execute, and `RollingImageBannerBinding3` also needs it in `onClickAt`. Other files likely still need a look. A test should bind a banner and content and check that the image and click callback use those values, including when the banner is null.